The Robolectric job tests for the payable and receivable forms press their buttons by looking the view up and calling performClick() on it directly. That fires the listener even when the control would be off screen, hidden or covered on a real phone. So a layout change could put the confirm, attach-file or stages button out of a user's reach and every test would still pass. The tests should press these controls only the way a person holding a phone could: visible, on screen, reachable. They should fail when a control stops being tappable.

AddPayableAccountTest drives AddPayableAccountA through its scenarios. It tries confirm with no amount and expects the "账款金额不能为空！" toast. It attaches 合同1.jpg through tv_select_file and the popup, confirms, and waits for the activity to finish with "账款添加成功!". It then builds a staged payable through tv_stages and checks "100.00" in the amount field. Every press is findViewById(...).performClick(). That call goes straight to the OnClickListener, so it proves nothing about whether the view is shown, laid out, or inside the screen.

What I want is a single way of pressing that reflects a phone. ScreensSession already holds the shared screen helpers (pickUnit, texts, later, waitFor), so a tapOnPhone(activity, id) there fits. From where it is called it probably lays the activity out at a phone size, checks the view is visible and inside the screen, and then clicks it. I'll confirm the details in ScreensSession itself. I prefer one shared helper to copying visibility asserts into each test: the same check is needed in ReceivableRegisterTest, FindPageJobTest, TeamJobTest, UnitGroupTest and JobSteps, and it belongs in one place.

In this file I replace every activity-level press with tapOnPhone: both confirm presses on payable, the select-file press, tv_stages and the final confirm on staged. I deliberately leave btn_pick_photo alone. That button sits in a PopupWindow's content view, not in the activity's hierarchy, so a helper that takes an activity and an id probably can't reach it. Clicks on the stages ListView items also stay as they are. The ScreensSession.later() call before each press stays, as do the waitFor(isFinishing) checks.

The tests should pin down that the first confirm still gives the empty-amount toast when pressed like a user would. Both successful submissions must still finish the activity with the success toast. The stages button must still open the list that fills in 100.00. If tapOnPhone rejects any of these buttons, that is a real layout problem to report, not a test to loosen.